The login screen's binding class lets callers set its listeners, view model and theme, but there is no way to read them back. Callers and tests need to check what is currently bound, the same way other screen bindings already allow.

LoginBinding declares bindable fields for its click listeners, view model and view state (mOnClickListener0, mOnClickListener1, mOnBackClick, mOnCloseClick, mOnHelpClick, mViewModel, mViewState). It exposes only abstract setters such as setViewState, which keep values in those fields. Because there is nothing to read them back, a caller has to hold its own copy or reach into protected state. The subclass LoginFormBinding also still refers to unprefixed names like viewModel and onClickListener1. It needs to use the m-prefixed fields, including in the text-watcher callbacks that read the view model at edit time.

I am adding plain @Nullable getters on the abstract base that return the stored fields. I am not making them abstract. Every subclass would return the same field anyway, so one concrete implementation is enough. Null is a valid result before a setter has run. A test should set each value through its setter and check that the matching getter returns that same instance. It should also check that a fresh binding returns null.